The Telecom password screen no longer matches the reworked view contract that its presenter talks through. The presenter now expects the activity to react when the content view's buttons are used or its content is replaced. It also expects the page to reload when the Wi-Fi state changes, to say whether state must be reloaded, and to show or hide the Wi-Fi entry. The screen needs to support all of this again.

The activity hosts a content view in `currentView`, which is either `normalView` or a `QRCodeView`, under a header (`headView`) with an ad at the top. The view interface it implements has been reworked alongside other screens, such as the campus bind and photo detail pages. It now has callbacks for content clicks, action clicks and content replacement, plus a content refresh hook, a reload check and a Wi-Fi entry toggle. The activity has to implement these. For the three content callbacks I call the existing `scrollToAd()`, so the top ad moves away and the content is shown whole. A Wi-Fi change maps to `refreshData()`. State should reload only when there is no content view yet, which covers a first start or a new intent that cleared it, so the check is `currentView == null`. Showing the Wi-Fi entry toggles `R.id.id_content` in the header between VISIBLE and GONE.

`QRCodeView` also seems to have renamed `canGoBack` to `isContentVisible`, so `isBackAllowed` has to use the new name. Its comment needs the same update. The branching stays the same: the normal view returns false, and no current view returns true. A test should cover `shouldReloadState` with and without a current view, and `isBackAllowed` for each view type.